In ImageLoadTask, the parameter of scaleBitmap is called reducedBitmap, which suggests the caller has already shrunk the image. It is really just the decoded bitmap that is about to be scaled. The name and its Javadoc should say what the argument actually is, so readers don't misunderstand the method.

scaleBitmap takes a bitmap and a bounding width and height. It reads the bitmap's width and height and computes scaleWidth and scaleHeight as the bound divided by each dimension. It builds a Matrix with postScale using a scalingFactor, then stores the result of Bitmap.createBitmap with filtering in this.bitmap. Nothing in the method assumes the input is already reduced. It is simply the decoded source, so the parameter name reducedBitmap misleads. The fix is to rename it to decodedBitmap everywhere inside the method and update the @param tag to match.

This is a pure rename. The signature's types and order stay the same, so callers pass arguments positionally and probably need no edits. Behaviour is unchanged, and no new test is needed beyond the existing scaling checks still passing. The onPaste parameter renames elsewhere are similar naming cleanups.